On the past-deals tab, if a first load fails offline and a later pull succeeds, the rows arrive but the "no data" view stays over them. A response with a nonzero code also leaves the activity's refresh spinner running. Loaded rows should show, and every load should end cleanly.

In Fragment_PastedTurnover, the success callback appends a filled page with adapter.addData at lastposition and then calls mActivity.notifyFinish. It never hides noData. So once a failed or empty first page has made noData visible, later rows stay hidden behind it. The outer code check also has no else branch, so a nonzero code skips notifyFinish. The refresh layout probably keeps spinning until the user gives up. The onError comment already says notifyFinish runs on error, on an empty page and on a filled page. The missing case is the nonzero code.

I set noData to GONE right where a filled page is appended, so it clears whatever state showed it before. I add an else branch that only calls notifyFinish and leaves the list untouched. Fragment_Orderts_History has the same flow, so it gets the same two changes. A test should make the first load fail offline and check that noData is visible. It should then restore the network, start a load-more, and check that rows appear and noData is GONE.